The name-building code in the Arabic assistant, and in related assistants, passes a bare 65536 as the entity type wherever it means "person". That magic number hides intent and could drift from the shared definition. These call sites should use the project's named person entity type instead.

Right now ArabicAssistant builds its final transliterated Name through NameBuilder and calls entityType(65536). Nothing at the call site says that this value means a person entity. The same literal shows up in PushtoAssistant and in several places in TranslationAssistant, including a call to NameStringNormalizer.charNormalize. If someone reading the code has to work out what 65536 means, or if the person type is ever redefined centrally, each copy is a quiet risk.

The util package already holds shared definitions, so I'll import NEConstants and use NEConstants.NE_TYPE_PERSON. A local private constant would only spread more copies of the same value. This is a pure refactor, as long as that constant really equals 65536, which I should confirm. If it does, behaviour is unchanged. The other assistants get the same swap. Existing translation tests should pass untouched, and a quick check that NE_TYPE_PERSON equals 65536 would pin down the equivalence.